The withdraw form bottom sheet has three verification callbacks that request a withdrawal, and each one names the wallet provider lambda parameter `it1`. That name says nothing and sits right beside the outer `it`, so the code is hard to read and easy to misread. Readers should be able to tell at a glance which value is passed along. The behavior must not change.

In WalletLibBottomSheetWithdrawForm, three places follow the same pattern. One is inside a `setCallback`, and the other two are inside the `WalletLibBottomSheetVerifyCode.newInstance` and `WalletLibBottomSheetVerifyFaceTec.newInstance` callbacks. When the boolean `it` is true, each takes `mBinding.adapter?.items` as `items`. It then unwraps `mBinding.walletProvider` with `let { it1 -> ... }` and passes both into `WalletLibTransactionEvent.RequestAmountWithdrawal`. The trouble is only the name. `it1` sits next to the implicit `it`, which is the verification result, so a reader has to check which value is which. I'm renaming it to `provider` so it matches `items`. I'm not restructuring the nesting or pulling out a helper, even though the three blocks are near duplicates. This is a pure rename, and merging them would be a separate, riskier change.

The rename is local to each lambda. I need to confirm that `provider` doesn't shadow anything in the enclosing scopes of the fragment. The same `it1` pattern exists in WalletLibHomeFragment's `firstOrNull` on the country list, where `country` is the right name, so I'm fixing that one too. No tests are needed beyond a successful compile, because the arguments to `RequestAmountWithdrawal` stay the same.